When RedPopWindowActivity is started without the ad info extra it expects in its intent, it should finish itself right away without trying to draw the popup. A bare launch, such as a stale or hand-built intent, should not lead to a broken popup or a crash.

RedPopWindowActivity reads a serialized AdInfo from its intent. The key is built with HashUtils.hashBytes, and the existing test reads it back through getSerializableExtra on the same key. The test already checks that the popup closes itself when no ad slot is configured. It does not cover an intent that has no AdInfo at all. In that case the activity probably dereferences a null AdInfo, for example its fromUrl, while setting up the view. So I want a check right after the extra is read: if it is null, finish and return before drawing anything.

I am checking for the missing extra itself, not relying on a later failure, so the activity never reaches view setup with nothing to show. The test builds the activity from a plain Intent aimed at RedPopWindowActivity, with no extras, runs setup(), and asserts isFinishing(). That pins down both that setup does not throw and that the activity ends itself. Other code that reads the AdInfo later still needs a look to confirm it cannot run before this check.